The instrumentation test helpers for the main activity give no way to locate a specific view by id and visible text, or to move through the navigation drawer the way a user does. Tests that need to reach a particular drawer group or category end up duplicating fragile view-walking code. Tests should be able to open the drawer and tap a sequence of rows by their labels.

The helper class already has `texts`, which collects the strings in a view subtree, and an `idle` helper. It has nothing that searches the hierarchy for a view, though. So I am adding a recursive finder. It returns the first view with a given id, optionally requiring that one of its texts matches, and it descends through `ViewGroup` children depth-first. It returns null rather than throwing, so callers can decide what counts as failure.

For the drawer, I open the `DrawerLayout` at `Gravity.START` and look up the `ExpandableListView`. For each requested label I wait briefly, then scan the list's currently attached children for one whose texts contain the label. I click it through `performItemClick` with its real adapter position and id, so the list's group and child click listeners fire as they would for a tap. Scanning only visible children is a limitation: a row scrolled off-screen won't be found. I throw an `AssertionError` naming the missing row so the test fails clearly instead of silently doing nothing. The short idle between taps lets the drawer animation and group expansion settle before the next lookup. A test should open the drawer, tap a group and then a category inside it, and check that the expected screen results.